The widgets in the multisite module, SnappingSeekBar among them, look up their drawables, styleable attributes and other resources through a scattered set of per-type holder classes (DrawableIds, StyleableIds, and in other widgets DimenRes2, IdIds, SdkStyleables, SdkColors and similar). Every new resource has to be mirrored in one of these holders, and the holders can drift away from the real resource definitions. The widgets should refer to resources through the module's standard generated resource class, the same way everywhere, with no change in how any widget looks or behaves.

Today SnappingSeekBar reaches its resources through two holder classes. initDefaults assigns progressDrawableRes, thumbRes and indicatorRes from DrawableIds.bg_seekbar_safemode, DrawableIds.ic_slider_circle_big and DrawableIds.ic_slider_regular_pressed. readAttributes obtains the TypedArray with StyleableIds.SnappingSeekBar. Each reader then uses StyleableIds.SnappingSeekBar_* indices: readDrawables, readItems, readIndicatorSize, readTextAttrs and readColors. The logic is fine. Only the source of the integer ids is out of step with how resources should be referenced.

The underlying problem is duplication. The holder classes mirror values that the build already generates in com.galbeto.multisite.R. Each mirror is one more thing to keep in sync. Styleable index constants are the most fragile, because they are positions into the attribute array. If the declare-styleable changes and a holder doesn't follow, getColor or getDimension quietly reads the wrong attribute. Using R.drawable and R.styleable directly removes that failure mode, because the array and its indices come out of the same generation step.

The change here is mechanical. I import com.galbeto.multisite.R in place of DrawableIds and StyleableIds and swap each reference to its R counterpart with the same name. I keep every default exactly as it is: the Color.WHITE fallbacks, 11.3f * density for indicatorSize, 35 * density for textIndicatorTopMargin, 12 * density for textSize, 100 for maxProgress, 10 for itemsAmount, and 0 for the itemsArrayId and textStyle fallbacks. readItems still gives the string-array priority when resId > 0, as its comment says. I'm not refactoring any of that now. Mixing behaviour changes into a reference migration would make it harder to review.

I could instead fix the holders by making them delegate to R, so call sites stay as they are. But that keeps an indirection nobody needs and leaves two ways to name the same resource. Going straight to R is simpler and matches the other widgets being converted alongside: SenderSection, CardStack, LikeOrNotAdapter and SpinnerLoginInputSwitcher. Some of those pull from sdk-side holders, such as SdkStyleables and SdkColors, but they also switch to com.galbeto.multisite.R. That implies the multisite R exposes those merged resources too, which I should confirm compiles. LayoutIds is still imported in several of them, so layouts are clearly out of scope for this pass. I leave those alone rather than widen the change.

Edge cases: every name I reference must exist under R with exactly the spelling the holders used. That covers the attrs progressDrawable, thumb, indicatorDrawable, itemsArrayId, itemsAmount, indicatorSize, textIndicatorTopMargin, textStyle, textSize, maxProgress and the four colour attrs. A missing one becomes a compile error, which is the desired outcome. R fields may also not be compile-time constants if this module is ever built as a library. Nothing in this file uses them in a switch, so that is not an issue here. Once all callers are migrated, the holder classes may become unused and could be deleted. I'll check for remaining references before removing anything.

For testing, a view test should inflate SnappingSeekBar both with no attributes and with explicit attributes. It should assert that the drawables, colours, dimensions, maxProgress and item count match what was declared or the defaults listed above. It should also check that an itemsArrayId wins over itemsAmount. This pins down that each attribute still maps to the right index after the switch.